The class that holds a server list page is named GallerySelectionState. The name is misleading, because the class is not gallery-specific and holds no selection state. Grid, gallery, map, shake, favourites and BaseActivity code all use it as a page of list results. It should get a name that says what it holds, so readers of those views are not misled.

The class's own doc comment calls it a page of a list from the server, with status, header, categories, photos, image rows and pages. It is built from a JsonNode, and ApiClient.loadListPage returns it. CListGridView keeps it in pageData, with static getPageData and setPageData accessors, and other views hold it as result or shakeResult. Nothing about it concerns gallery selection. The name probably came from GallerySelectionListener, which holds one as its listState.

I am renaming the type to ListPage everywhere rather than adding a wrapper or subclass. A second type would leave two names for one thing. It is Serializable and goes through an intent extra ("ListInfo"), so the fields stay exactly as they are. In this file the import, the field and both accessor signatures change; the accessor names stay. Every other importer has to move in the same step, or the build breaks. A compile of the whole project is the real check. It is worth a look that the BaseActivity 505 path still casts the extra correctly.